In the fund report list, "load more" skips data after any failed attempt. Each load-more moves the page offset forward by 15 and only moves it back when the page comes back empty. If the request has no connection, hits a server error, fails to parse, fails outright or is cancelled, the offset stays advanced, so the next attempt asks for the page after the one that never arrived. A refresh that returns nothing also wrongly moves the offset back and leaves stale rows on screen. Paging should stay consistent whatever happens to a request.

Right now `requestTaskForMore` sets `addMoreData` and adds 15 to `offset` before the request goes out. The only place that undoes this is the empty-result branch in `OnTaskComplete`, and it subtracts 15 without checking `addMoreData`. Two problems follow. First, the "No Connection", "Server Error" and parse-failure branches, plus `OnTaskFailed` and `OnTaskCancle`, never undo the advance, so a retry requests the next page and the failed one is lost. Second, a refresh that returns an empty list subtracts 15 from an offset that a refresh never advanced. That probably leaves it lower than it should be, possibly negative, depending on what the refresh path does to `offset`, which I still need to check.

The advance happens before the request, and the request can finish in several ways. So the simplest consistent rule is to undo it on every path that doesn't deliver rows, each guarded by `addMoreData`. Moving the increment to the success path would also work. But the request is built from `offset` at that point, and the sibling news tab uses the same advance-then-undo shape, so I'm keeping the pattern and applying the same guarded rollback in both activities.

For a refresh that comes back empty, the screen shouldn't keep showing the old rows. The comment says the adapter reads `reportList` on every call, so in that case I assign the empty result to `reportList` and call `notifyDataSetChanged`.

One edge case is cancellation: `OnTaskCancle` must roll back too, or a cancelled load-more has the same skip. The rollback has to be based on `addMoreData` as it was set by the request that is finishing.

Tests should pin down that a load-more followed by any failure (server error, parse failure, `OnTaskFailed`) leaves the next load-more asking for the same offset. They should also check that an empty refresh leaves `offset` unchanged and empties the list.